The global config interactor exposes its config and features streams as nullable, and its features getter may return null before loading finishes. Every caller has to null-check. The interactor should always provide the streams and a usable features value, with defaults before load completes.

Today GlobalConfigInteractor declares globalConfigObservable and featuresObservable as nullable Observables. getFeatures() returns GlobalFeaturesDTO? and is documented as possibly null until load has completed. So each consumer guards against an absent source, even though the streams come from the remote config source. I want to make the streams non-null. I also want to replace the getter with a non-null features property that returns the stored features, or defaults before load. Defaults beat null here because the storage layer already reads as a default when nothing is stored. InterProcessPersistentObject.get() does this, and it now has a getObservable() that maps the empty-string "nothing stored" case to the default too.

The implementation, GlobalConfigInteractorImpl, and every caller of getFeatures() or the nullable streams probably need updating. The Kotlin property does not change how Java callers reach it, since it still compiles to getFeatures(), but those calls need a look too. A test should check that features returns defaults before load and stored values after it, and that both observables are non-null and emit.